The exercise bottom sheet still relies on the project's own `TextSplitter` and `ListUtils` helpers to break the exercise string from the intent into entries and to copy the result into a list. The surrounding screens are moving off in-house wrappers onto standard library and AndroidX calls. The sheet should do the same and drop those helpers, while parsing exactly as it does today: the same entries kept, the same ones skipped, in the same order.

Right now the sheet splits the intent string on the literal "|^|". For each piece it splits again on ";%;", and if there are at least three fields it passes the piece to `Exercise.parse`. Anything that throws is caught and dropped. The list is then copied with `ListUtils.toList`. The `TextSplitter.split` calls take a trailing 6 whose meaning is unclear. The arguments that matter are the delimiter array, ignore-case off, and limit 0. Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` takes those same values, matches delimiters literally, and treats limit 0 as unlimited. It also keeps empty pieces, and I can call it from Java without regex quoting. `CollectionsKt.toList` gives a copy of the `ArrayList`.

I'm choosing this over `String.split` with `Pattern.quote` and -1, which the floating widget service uses, because the Kotlin call keeps the current argument shape and literal matching. There's no regex behaviour to get wrong. The edge cases still go through the three-field check. For example, an empty piece from a trailing "|^|" has only one field and is skipped. Any other references to the two helpers elsewhere probably still need a look. A test should feed several entries, including a short one, a trailing separator and one that `parse` rejects, and check that only the valid exercises come back, in order.